The liveness screen's tests do not reflect how the host module actually calls it. The module sends an "actionsNum" value alongside the "actions" list, meaning how many of the listed actions the user has to perform, but the tests never pass it. So nothing checks that a longer list is cut down to the requested count, or that leaving it out still works. Nothing checks the device-without-camera case either, where the screen should end with the message "打开摄像头失败" rather than hang or crash. Both paths should be covered so regressions show up.

The `open` helper in `LivenessMainActivityTest` builds the launch bundle with "actions", "singleActionDectTime", "bizData" and "appType". It then starts the activity and creates its surface. Because it never puts "actionsNum", every test runs as if that key were absent. The happy-path test asks for "1,7" and feeds frames for a position check followed by two actions. Because the list and the required count are always the same, any handling of the count goes unexercised.

I want `open` to take the count as a parameter and put it into the bundle next to "actions". Existing callers in the failure-path test pass null, so they keep describing a launch without the key. That pins down that a missing count still leads to a normal session: the still-image, no-face, two-faces and slow cases keep expecting the same messages as before. For the success case I ask for "1,7,9" with a count of "2" and keep the same frame sequence. The frames only cover two actions after positioning, so the session can finish only if the screen stops after two. It probably relies on the screen taking the leading entries in order, since a random pick would make the test flaky. If the count were ignored, the session would wait on action 9 and never pass.

Next is the camera failure. `Frames.addFrontCamera()` registers a camera with Robolectric, and earlier activities in the same test probably leave the shared camera held through `CameraHelper`. To simulate a device with no camera, I first call `CameraHelper.releaseCamera()` so no handle survives from the previous screens. Then `ShadowCamera.clearCameraInfo()` removes the registered camera. Opening the screen after that should finish right away with msg "打开摄像头失败". I can read it through the same `result` helper the other cases use, without playing any frames. Both imports have to come in for this.

I put the camera check at the end of the existing failure test rather than in a separate test. Clearing camera info is global Robolectric state, and placing it last keeps it from leaking into the earlier cases in that test. The earlier cases can then stay as they are, with only the extra null argument.

A test here should pin three things: a count smaller than the list limits the actions, a null count keeps the old behaviour, and a missing camera gives the camera-failure message. It should not assert anything about which frames satisfy each action beyond what the existing sequence already implies.